On the pay-password change screen, the 60-second "send code" countdown keeps running after the user leaves. Its ticks still fire against a closed screen and can interfere with a countdown elsewhere. When the screen is destroyed, any countdown it started should stop, but a countdown started by another screen must be left alone.

Right now ChangePayPasswordActivity4 starts CountDownUtil.countTextView(60, 1, ...) after a successful code request. Only onEnd calls CountDownUtil.stop(). If the activity is finished mid-countdown, nothing stops the timer, and the callbacks rely on null checks on tvSendCode. CountDownUtil is called statically and stop() takes no arguments, so it probably manages one shared timer. Calling stop() blindly in onDestroy could therefore kill a countdown that another screen (register, forget password, change phone, change login password) is running.

So I'll track ownership with a boolean. It is set just before countTextView and cleared in onEnd after stop(). onDestroy then calls stop() only when the flag is set, and calls super afterward. The other verification-code activities have the same pattern and get the identical treatment. A test should check that destroying the screen mid-countdown stops the timer. It should also check that destroying it after onEnd, or before any code was sent, does not call stop().